The four-argument item content lambdas (reply items, live areas, tabs, topic rows, navigation entries and others) are typed through a project-specific ItemContentFunction interface. Lazy list and composable APIs expect the standard Kotlin four-argument function type. These classes should implement that standard type directly, and every field, parameter and cast should follow.

Today ReplyItemContent implements ItemContentFunction. Inside it, the remembered StateUpdater is cast back to ItemContentFunction before it goes on to the reply callbacks. The same interface shows up elsewhere. It is the type of CategoryScreen's parameter, of ComposableDispatch's constructor and of its case 2 cast. It is also the type of VideoCommentItemContent.replyState and of the ListItemRenderer result. Keeping a custom interface means any consumer that expects kotlin.jvm.functions.Function4 needs an adapter or fails the cast. I am replacing it with the standard Function4 instead of adding a bridge, because the classes already have the four-argument shape.

Every implementer and every cast has to switch together. StateUpdater and ListItemRenderer feed values that are later cast, and ComposableDispatch casts its case 2 argument, so a class missed on either side would fail at runtime with a ClassCastException. ListItemRenderer still needs a look. I'll also grep for any remaining ItemContentFunction references before deleting the interface. A test should render a reply list and a category screen and confirm that items compose without cast failures.